In PlanetScrollLayout, the sixth star does not animate along its own path while the planet view scrolls. It moves exactly like the fifth star and ends up stacked on it instead of moving toward its own destination. Each star should travel along its own offset.

The layout records each star's on-screen position. The sixth star's location is filled from star5Layout, so star6Location ends up holding star 5's coordinates. Later, in the translation step, star6Layout is moved using star5Offset for both X and Y. Those are two copy-paste slips. With either one, star 6 follows star 5. The first slip probably also feeds star 5's position into whatever computes star6Offset. Fixing only the translation would still leave star 6 on star 5's offset, so both spots need correcting.

The fix is to read star6Location from star6Layout and to translate star6Layout by star6Offset, keeping the same sign convention as the other stars (X positive, Y negated). A loop over arrays would remove this class of bug, but it would be a bigger refactor than the bug needs. The alpha and scale fade for stars 4 to 6 is not involved. A test should check that, at full translationProgress, star 6's translation equals its own offset and not star 5's.